The feedback-history success listener still implements the opaque `com.a.a.v` interface through a method named `a`. It should implement Volley's standard success-listener interface like the other listeners, so the code is readable and builds against the real Volley library.

Right now FeedbackHisResponseListener implements `v<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`, which just forwards to `owner.showFeedbackPage(response)`. The names say nothing about what they do, and sibling listeners are moving to `com.android.volley.Response.Listener`. A new service also uses that interface directly. If this class stays on `v`, it probably no longer fits whatever request type it is passed to. The fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`.

I keep the generic `JSONObject` parameter, as the typed siblings do, instead of the raw `Listener` with a cast used in ExpertOrderResponseListener. The body and constructor stay the same. Whoever builds the feedback-history request and passes this listener in still needs a look to confirm it expects the Volley type. A test should check that `onResponse` hands the exact JSONObject it receives to `showFeedbackPage`.